Several Sprite fields have misleading names. The field that holds which entity script a sprite is running is called wrapOffset. The sheet row count is called extraFlag, and the tile byte mask is called colorMask. Tests and engine code that read player state are hard to follow as a result. The fields should carry names that say what they hold.

When the script interpreter's opcode 13 jumps to an entity's script, it writes the script index into Sprite.wrapOffset. DataReader also initialises the field to the entity's script index when it spawns one. So wrapOffset is really the sprite's current action: standing is 3, running 4, jumping 5, hurt 7, the rope 8, dying 9. The tests in LevelBTest, and in the other level and rules tests, compare against these numbers through a name that says nothing about them. In the same way, extraFlag is the sheet's row count, and cellHeight is derived from it. colorMask is ANDed with tile bytes in the tilemap render.

I'm renaming the fields to action, rows and tileMask, which fit their behaviour. I'm not adding accessors or constants, so the numeric asserts stay as they are. Every reader and writer has to follow the rename: Sprite's reset, the DataReader opcodes and every test that reads wrapOffset. While I'm in Sprite, I'll drop the dead block that computes an unused lastRow.

For tests, the existing action asserts should pass unchanged once they read action.